A BLE scan result that arrives without a scan record crashes the native scan handling with a null dereference. Such results should be quietly skipped, and scanning should go on reporting devices that advertise known services. Otherwise one odd advertisement can break scanning.

In CUBBNative, onScanResult calls scanRecord.getServiceUuids() straight away. ScanResult can carry a null record, and then this throws before the existing check on serviceUuids ever runs. The method already ignores records that have no service UUIDs. The simplest fix is to treat a missing record the same way: yield null for serviceUuids when scanRecord is null, and let the existing null check skip the result. That keeps one exit path and avoids a separate early return. I also update the doc comment so it says that results without a record are ignored.

The adapter wrapper has the same pattern. It reads getServiceUuids from the record after checking only the device, so that guard needs to check scanRecord too. The test should feed a ScanResult with a null record to every registered ScanCallback before the normal advertisements. It should then confirm that scanning still reports the known-service devices as before.